The wallet tests still exercise the old coin lineup. They open the "提货券" wallet, read the "elect" coin address and balances, and expect "提货券" to appear among the other-wallets list. The product now uses "绿色积分", backed by the "green" coin, as the transferable wallet. The other-wallets screen shows only "积分" and "货款" and no longer lists the green points wallet. The tests should check the current lineup so they cover the address display, transfer and listing flows users actually see.

Right now coinWalletShowsItsAddressAndSendsToAnother waits for the "提货券" label on the wallet screen and clicks it. It then reads zhangsan's address from the server state's coin_addresses under the "elect" key. After sending 30 it asserts zhangsan ends at 70 and zhaoliu at 30 on "elect". Another test opens WalletOtherListActivity and expects "500.00", "货款" and "提货券" to be present and "消费券" to be absent. All of that reflects a wallet set where "提货券"/"elect" was the coin with an address and transfer flow.

The app now uses "绿色积分" as that coin, stored under the "green" key. So the transfer test should click "绿色积分", read the address from coin_addresses.zhangsan.green, and check balances with balance(screen, …, "green"). The rest of the flow stays as it is: WalletDetailActivity, the "累计收入" wait, the zhuanru button, and the 70/30 split ending on "已到账" with "30.00". I'm changing the label and the key together rather than keeping "elect" anywhere. A test that clicks one wallet and checks balances on another coin would pass or fail for the wrong reasons. The other-wallets list presumably no longer includes the green points wallet. So the containsAll check drops to "500.00" and "货款", and the negative check moves from "消费券" to "绿色积分". That pins down that the green coin lives only on the main wallet screen.

I still need to check that the fake server seeds zhangsan with at least 100 on "green" and creates a "green" entry in coin_addresses. Otherwise the waitFor on coin_addresses or the 70/30 assertions will hang or fail. The test should also keep making sure the address text shows up after tapping zhuanru.